The Epoxy models in the epoxy package extend and override Epoxy classes through cryptic one-letter names (p, m, a, l, d). That makes them hard to read and tied to an unclear binary surface. SkuDetailsModel and its siblings should extend and override Epoxy's public, readable API, so they are maintainable and keep working against the library as published.

SkuDetailsModel extends p and imports m. It overrides a(m) and a(Object), both of which cast to SkuDetailsHolder and call bindHolder. It also overrides l() to return createHolder() and d() to return R.layout.holder_productpager_skuselector. These names say nothing about their purpose, and the same pattern repeats across the sibling models: AnswerSlideHintModel, BaseCommentSectionModel, BaseCommentFooterModel, BaseSimpleNoteModel, BaseCommentsSourceModel and CompositeQaQuestionModelBase. I'll move all of them together onto EpoxyModelWithHolder and EpoxyHolder, renaming the overrides to bind, getDefaultLayout and createNewHolder.

The l() indirection can go. The factory itself becomes createNewHolder, which is probably the hook EpoxyModelWithHolder calls, so a separate override that only delegates is redundant. I still need to check that createNewHolder's covariant return matches what the base class declares, and that no subclass or generated model still overrides createHolder or l(). Stale javadoc such as "l() returns whatever this builds" in CompositeQaQuestionModelBase needs updating too.

Binding behaviour must stay the same: both bind overloads still cast to the concrete holder. A test should check that each model inflates its expected layout, that its created holder has the concrete type, and that bind reaches the model's bind helper (bindHolder, or bindFooter in BaseCommentFooterModel and bind in CompositeQaQuestionModelBase).